Several helpers in the chat room profile screen have names that do not match what they do. The one named like a room edit dialog actually opens the block list. The "switch to tab" helpers actually open the room editor for specific fields. The activity method they call is named as a seat editor even though it edits room details. Please rename them so the code reads correctly, with no change in behaviour.

Today `showRoomEditDialog` builds a `BlockListDialog` for the room's key and then dismisses the fragment. `switchToTab2`, `switchToTab3` and `switchToTab4` each call `chatActivity.showSeatEditor` with type 2, 3 or 4 and then dismiss. They do not switch tabs at all. `showSeatEditor` in `BaseChatRoomActivity` reads the `ChatRoomDetail` from `roomManager`, so it is a room editor, not a seat editor. From how the callers use the type values, I take 2, 3 and 4 to be probably the room name, status and announcement. I'll name the fragment helpers after those fields, rename the block list helper to say what it opens, and rename the activity method to `showRoomEditor`.

This stays a pure rename. I could replace the integer type with named constants, but that would change signatures and risk changing the mapping, so I'll leave it for later. Every call site has to move with the rename: the cases in `DialogClickListener` and `ClickDispatcher2`, and the `showSeatEditor(1)` call inside the title-editable branch of the activity. A test should confirm that each click case still opens the same editor type, and that the default case still opens the block list with the room key and dismisses the fragment.